Fragments, dialogs and navigation UI each fetch the app-wide Dagger component in a different way: `AppComponentProvider.get`, `.of` or `.getAppComponent`, typed as `AppComponent`. We want one shared way to get the core component that lives in the core interface module. That keeps feature code off the app-level provider.

Right now `BaseNavigationUi`'s init block calls `AppComponentProvider.get(activity.application)` and passes the result to `componentFactory().create(...)`, then injects itself. That happens before the header ComposeView is configured. Sibling screens use `.of` or `.getAppComponent` for the same lookup, so there are three spellings for one dependency, all tied to the app-level provider. The root cause is that no entry point exists in `co.welnonia.android.coreinterface` next to `MainComponent`. I'll route every call site through `MainComponentProvider.provideCoreComponent(application)`. I won't just standardise on one of the existing `AppComponentProvider` variants, because that would keep callers bound to the app-level type.

In this file only the call and the import change. The ordering still matters: injection stays first, so `debugViewModel` is set before anything reads it. `componentFactory()`'s parameter type probably has to accept `MainComponent`, the same way the other factories move from `AppComponent` to `MainComponent`. I still need to check its implementers. A test should confirm that `BaseNavigationUi` builds and injects with the new provider before the header composes.